The list views in this user fragment still point at the old view ids. The layouts behind it are being moved to a new id naming scheme: the shared include that holds the refresh container and its list, and the horizontal role list. Once that lands, the fragment no longer compiles. It needs to refer to the renamed views, and the screen must behave exactly as before. That means load-more paging, no pull-to-refresh, the 4-column user grid, and the role strip hidden for the apply-list mode. Nothing the user sees should change.

Right now the fragment reaches its views through generated binding fields. It uses `binding.baseRefresh.refreshLayout` and `binding.baseRefresh.recyclerView` from the included refresh layout, and `binding.applyUserList` for the role strip. In `initView` it turns off refresh on the refresh layout and gives the recycler a 4-column `GridLayoutManager` with an `ActivityUserAdapter`. It then sets up the role list horizontally with a `UserTypeAdapter` and hides that list when `activityUserType == 1`. Load-more is off for type 1 and on for type 2. The load-more listener closes the indicator, bumps the page number and requests the next page.

The need comes from the rename. The views in these layouts now carry new ids, so the binding fields they generate are named differently. In the shared include the refresh view is now `container` and the list is now `rvBaseList`. In this fragment's own layout the role list is now `rvUserTypeList`. Other screens are being moved the same way, for example `smartRl`, `bannerRl` and `refreshTest`. Every old field reference here would break the build.

The simplest fix is to keep the new ids and point each reference at its renamed field. I could instead add aliases or keep the old ids in the layouts. That would leave two naming styles side by side and defeat the point of the rename, so I won't. Because `baseRefresh` is a shared include, every other screen that uses it probably references `refreshLayout` and `recyclerView` too. Those still need a look, or the build will fail somewhere else. The calls themselves stay the same: `setOnLoadMoreListener`, `finishLoadMore`, `setEnableRefresh(false)`, `setEnableLoadMore` and the adapter and layout-manager setup all keep their arguments. Only the receiver changes.

There is little logic risk. I need to keep each mapping one-to-one, so the grid manager lands on the user list and the horizontal manager on the role list. Swapping them would still compile but would lay the screen out wrong. Checking means a clean build, then opening the screen in both modes. Type 1 should show no role strip and no load-more. Type 2 should show the strip and page in more users on scroll.